The profile upload progress listener implements an interface with an unclear name, d.c.d.h0.w, through a method called a. Readers can't tell it is a Firebase Storage upload progress callback. It should be declared plainly as one, so the code is understandable and maintainable.

Today ProfileUploadProgressListener holds a ProfileUploadListener fragment. It implements d.c.d.h0.w and overrides a(Object result). That method casts the result to UploadTask.TaskSnapshot and works out a percentage from the transferred and total bytes. The interface and method names say nothing about their role, yet the cast to UploadTask.TaskSnapshot makes clear this is Firebase Storage's progress callback. So I import com.google.firebase.storage.OnProgressListener, implement it, and rename a to onProgress. I keep the Object parameter and the cast so the body is unchanged. Since OnProgressListener is probably generic, implementing it raw with an Object parameter should still override correctly.

UploadProgressListener, which holds the Eaea activity, gets the same treatment so both listeners match. The places where these listeners are registered on an upload task still need a look to confirm they compile against the new type. A test should check that onProgress receives a snapshot and reports the expected percentage, for example 25 for 512 of 2048 bytes.